Several identifiers in the game's Java layer are misspelled, and the typos reach into tests and shared state. The role-level tracker is named nRoleLeve. The QQ access-token expiry field is gQQAccesstokenExpire, which breaks the casing its siblings use. A version parameter is called szVerion, and a local JSON string in the pay path is called strJeson. These names make the code harder to read and search. The correctly spelled names should be used everywhere, with no change in behaviour.

JniLib keeps the last role level it has seen in a public static, nRoleLeve. It starts at 1, Relogin resets it to 1, and onLogic compares it against nativeGetRoleLevel. GameGlobal stores the QQ access-token expiry as gQQAccesstokenExpire, while the fields next to it are gQQPayTokenExpire and gWxAccessTokenExpire. MsdkCallback writes that field when it clears tokens and when it reads type 1. The native init path passes a parameter named szVerion through InitGameEnv, GameInit and nativeGameInit. GameSdk builds the pay payload in a local called strJeson. All of these are spelling slips, not logic problems.

I'm renaming them to nRoleLevel, gQQAccessTokenExpire, szVersion and strJson. Because nRoleLevel and gQQAccessTokenExpire are public, every reader and writer has to move in the same step: JniLib itself, MsdkCallback, the GameActivityTest setup and assertions, and the comment in onLogic that mentions the field. I'll also grep the rest of the project for the old names. For nativeGameInit, only the Java parameter name changes, so the JNI signature stays the same. The Robolectric shadow, ShadowJniLib, renames its parameter too, to keep it consistent. I'm not adding deprecated aliases, because a second name for the same static would let old and new spellings drift apart.

The existing tests should pin the behaviour down. The first level reading of 5 should only be recorded in nRoleLevel, with no message sent. The token-ordering test should still produce the "a 100 b2 200 c 300 d 500" string when read through gQQAccessTokenExpire. Both should pass unchanged except for the renamed references.